In the goods list, a row for an item with no VIP price or no market price can still show a price from another item. This happens because rows are reused while scrolling. A missing price should leave that field blank, so that shoppers never see a price that belongs to a different product.

In LvGoodAdapter's bind logic, txtHuiPrice and tvPrice are written only when getZjVipPrice() or getGoodsPrice() returns a non-null value, and the existing comment says so plainly. BaseQuickAdapter recycles view holders, so a row that showed item A can then be bound to item B, which has a null price. Item B then inherits A's price text. That is wrong data on screen, not just a cosmetic glitch.

My fix is to give each of those two branches an else that sets the text to an empty string. I will also reword the comment so it describes the new behaviour. Hiding the views instead would mean I also have to restore their visibility on every bind, and an empty string is simpler. The gain branch has a different structure, and its visibility is controlled separately by the category, class-id and gain condition. That code needs its own look, but I am leaving it alone here. A test should bind an item with prices and then bind one with null prices to the same holder, and check that both fields come out empty.